The CRL lookup code in CrlUtil is hard to follow. Calls into the store selector and the stores go through names that say nothing about what they do, such as ICustomTabsCallback and getClassifierKindPrefix. The filtering step also unpacks the selector's inner CRL selector by hand to find the certificate being checked. I want the code to read by what it means: getting the certificate under check, getting matches from a Store, and getting CRLs from a CertStore. Behaviour must stay exactly the same.

Today, when the filtering loop finds a CRL whose nextUpdate is after the given date, it fetches the certificate being checked itself. It reads the field getClassifierKindPrefix off the PKIXCRLStoreSelector as a CRLSelector. If that is an X509CRLSelector, it calls getCertificateChecking on it; otherwise the certificate stays null. This unwrapping belongs on the selector. The accessor getCertificateChecking on PKIXCRLStoreSelector should probably do the same check and return null when the inner selector is not an X509CRLSelector. I still need to confirm that it does before relying on it. If it does, the existing comment about keeping every current CRL when no certificate is named stays true. With the unwrapping gone, the imports of CRLSelector and X509CRLSelector in this file are no longer used.

The two store calls use the same unclear name, ICustomTabsCallback, for two different jobs. One is the instance method on Store that returns matches for a selector. The other is the static helper on PKIXCRLStoreSelector that queries a CertStore. These should become getMatches and getCRLs. I'm choosing meaningful names over a comment at each call site, since the other classes are being renamed the same way. The declarations in Store and PKIXCRLStoreSelector, and any other callers, must be renamed together, or this file won't compile.

A test should pin down three things: CRLs at or past their nextUpdate are dropped; with a named certificate, only CRLs issued before its notAfter are kept; with a non-X509 or empty inner selector, every current CRL is kept. It should also check that errors from either store kind still come out as AnnotatedException.